When a user leaves a downloading screen before its file finishes downloading, the download keeps running in the background. It wastes bandwidth, and it can try to deliver its result to a fragment whose view no longer exists. Leaving the screen should stop any download that is still in progress.

Right now, when the file is not already in storage and LVATabUtilities.isConnected() is true, BaseDownloadingFragment starts an anonymous DownloadFile with execute() and keeps no reference to it. Nothing can stop it after that. If the user navigates away, the task runs to completion and probably calls back into onDownloadedFile or touches views that are gone. I still need to check DownloadFile's callbacks to confirm what it touches.

I'll store the task in a field and cancel it in onDestroyView, then clear the field before calling super. I'm choosing onDestroyView over onDestroy because the task works against the view, and the fragment can outlive its view. Passing true to cancel interrupts the worker thread. I should confirm that DownloadFile skips onPostExecute when cancelled, which AsyncTask does by default unless it overrides onCancelled strangely. A partially written file might stay in storage and later look complete to the storage check, so that needs a look. A test should destroy the view mid-download and assert that onDownloadedFile is never called.